The filter sheet remembers each applied filter only as a list of option strings (or from/to millis for dates). Which kind of selection was applied is lost. Code that hands the sheet's result to a filter selection store, or reads it per filter, has nothing typed to work with. The sheet should keep the applied selection for each filter, and a reset should clear those selections along with everything else.

Today FilterSheetState keeps selectedFilters, a map from String to a list of strings. applySelection turns the FilterSelection into a value. A DateRange goes to applyFilter, and anything else becomes strings through keepForOpenFilter. The selection object itself is thrown away, so whether it was single, multi, date, or the new Empty case is lost. I could try to rebuild it from the strings, but that is lossy. Instead I'll keep a second map, selections, from FilterKeys to FilterSelection<*>, as a mutableStateMapOf so Compose observes it. applySelection records the selection under the open filter's key (activeFilterItem's filterDataItem.key) before it converts anything. With no filter open, applySelection does nothing, and nothing gets recorded either. resetFilterSheet clears the map alongside selectedFilters.

Since value() and selectionText now handle Empty, an Empty selection flows through as an empty list. It is stored in the map rather than dropped, which seems right for "nothing chosen". Probably whatever builds a FilterSelectionStore from the sheet needs a look so that it reads selections. A test should check three things. Applying a selection stores exactly that object under the open filter's key. Applying with no filter open stores nothing. After a reset, the map is empty.